The start-screen fragment that asks for permissions no longer reads or builds cleanly. It calls a context accessor, a dialog builder type and builder methods through short, unclear names (k1(), r(), b_2, h, n, j, a), and it imports a view-binding class name that the project's other screens no longer follow. The first-launch flow should compile against the standard AndroidX and Material APIs and the project's current binding naming. Behaviour must stay the same: the rationale dialog, GET_ACCOUNTS first and then the Gmail content-provider permission, the same request codes and the same denial toasts.

GetStartedFragment drives first launch. requestAccountsPermission checks GET_ACCOUNTS and, when it is missing, shows a rationale dialog from showAccountsRationale, whose OK button requests the permission with code 372. When that is granted, onRequestPermissionsResult calls requestContentProviderPermission. That method checks "com.google.android.gm.permission.READ_CONTENT_PROVIDER" and either shows a second rationale or requests it directly with code 42342. A grant calls listener?.onGetStarted(). An empty or denied result shows a toast, "GET_ACCOUNTS Denied" or "Required permissions Denied".

The logic is sound, but the fragment is written against names that mean nothing to the rest of the project. k1() is passed where a non-null Context is required: ContextCompat.checkSelfPermission and both dialog builders. r() is passed to Toast.makeText. The builder calls h, n, j and a line up with a message, a positive button with a click lambda, a negative button with null, and a call that returns something to show(). b_2 from c.a.b.c.p is an unclear builder type. The binding import, FragmentGetStartedBinding, doesn't follow the com.ixvinix.glabels.binding scheme that WidgetConfigurationActivity already uses with WidgetConfigurationBinding.

My plan is a straight mapping onto the real APIs rather than any reshaping. k1() becomes requireContext(), since every call site needs a non-null context while the fragment is attached. r() becomes the nullable context property, because it sits only in the Toast calls inside onRequestPermissionsResult. Keeping that non-null/nullable split matches the current calls and avoids adding a new throw path. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. b_2 becomes MaterialAlertDialogBuilder.

I'm tempted to make both rationales use the same builder. I'll leave them as they are: the content-provider rationale stays on androidx.appcompat AlertDialog.Builder and the GET_ACCOUNTS one uses the Material builder. Changing one would alter how that dialog looks, which isn't the goal. The request codes 372 and 42342, the permission strings and the message text stay exactly as they are. The 42342 comment still holds because onRequestPermissionsResult keeps that branch unchanged.

Beyond the calls, the binding field type and the inflate call in onCreateView switch to GetStartedBinding, and the material dialog import replaces the c.a.b.c.p one. The layout binding must actually generate under that name in the binding package, so the build setup probably needs a look alongside this. Other files are getting the same cleanup: AppUtils.isProVersion becomes a property, and createLabelColors now returns the Gmail LabelColor type. Callers of those need updating as well.

A Robolectric test should pin down the flow itself. Clicking R.id.welcome_get_started on MainActivity without granted permissions should show a dialog. Pressing button1 should request exactly GET_ACCOUNTS. Granting it and feeding the result back should request exactly READ_CONTENT_PROVIDER. Denying that must never start GmailWorkerActivity. With permissions granted, the click should start GmailWorkerActivity for result with request code 147. Without the Gmail package installed, nothing should start until the user confirms the dialog. The test routes results through MainActivity.onRequestPermissionsResult, which probably forwards to the fragment; that forwarding is worth checking, because otherwise the test wouldn't be exercising this code.